The route fetching code calls the object that rewrites turn-by-turn text a "composer", and the guidance code that builds it calls its factory a "composerFactory". The type behind both is an InstructionFormatter, so the names don't match what the object is. Someone reading the route rewriting or the guidance setup has to work out that "composer" and "formatter" mean the same thing. I want the naming made consistent so these parts read as one concept. Route requests, instruction text and spoken prompts must behave exactly as they do today.

RouteFetcher takes a private constructor parameter `composer` typed as InstructionFormatter. The class doc says instructions are rewritten with "the app's composer". During rewriting, `composer.formatOntoStreet` builds each step's instruction and each visual instruction's primary text. For spoken prompts, `composer.formatInstruction` is used when progress is 30 or more. Closer ARRIVE prompts read ARRIVE_SPOKEN through `composer.resources.k`, and everything else falls back to `formatOntoStreet`. GuidanceManager holds a `composerFactory` that it invokes with the language and casts to InstructionFormatter before passing it to RouteFetcher. The only problem is that the name disagrees with the type.

I'll rename the property to `formatter` and update the class doc to say "instruction formatter". The other option would be to leave the field and rename the type to match, but the type is the established concept and is probably used elsewhere. Renaming one private field is the smaller and more local change. Every use of the field has to change with it: the step instruction, the visual primary text, and all three branches of the spoken-prompt `when`. The ARRIVE branch reaches `resources` through the field, so it needs the new name too. The conditions stay as they are: `progress >= 30` first, then the ARRIVE check, then the default.

In GuidanceManager, the factory parameter should become `formatterFactory` so the call site reads consistently. I pass the constructor argument by position, so renaming the parameter doesn't break that call. Callers that use named arguments would break, though. I still need to check anything that names `composer` or `composerFactory` explicitly, including DI wiring and tests that build RouteFetcher or GuidanceManager. The factory's `Any?` return type and the cast stay untouched, since changing them is outside this cleanup.

This is a pure rename, so no new behaviour needs tests. The existing tests should keep passing unchanged. They should pin down that a rewritten route still produces the same step text, visual primary text with empty secondary and sub content, and spoken text for the 30-or-more, ARRIVE and default cases.